When the stage restarts, the layout rebuild is supposed to run at tick 30 of the teardown sequence. If the item map is still loading on that exact tick, the rebuild is skipped entirely and the stage is left without a rebuilt layout. The rebuild should always happen, waiting until loading finishes.

In the step 0 sequence, subStep counts up each tick. At 20 the code resets effects, clears the player controller and item layers, calls loadItemMap, and sets a party slot. At 30 it calls buildLayout(1), but only if GameCanvas.tileMap.needsLoad is false. On the next tick subStep is 31 and the equality check never matches again. So if loading is still pending at tick 30, buildLayout(1) is silently skipped. The existing comment blames the HUD overlay, but the condition that actually gates the rebuild is needsLoad.

I hold the counter at 30 rather than loosening the check to >= 30. A range check could let anything else in this block keyed to later subStep values run before the layout exists. So when subStep hits 30 and needsLoad is still true, I set it back to 29. The next increment brings it to 30 again, and this repeats until loading is done. The teardown at 20 runs only once. A test should set needsLoad true across tick 30 and check that buildLayout(1) runs exactly once, after the load clears.